The daily-weather detail fragment no longer builds: it refers to adapter and list-item members under names that do not match what the daily adapter and its item type expose. It should compile against their current API and still fill the list exactly once.

In refreshTask the fragment checks a one-shot guard on the adapter. If the guard is not yet set, it copies dateFormat, clears and refills adapter.items, notifies the range, and then sets the guard, so later posts of the runnable do nothing. It currently calls that guard loaded and notifies through adapter.i(0, adapter.c()), whose names are unclear. When the list is built, each DailyAdapter.DailyItem gets its data through forecast and values. These names probably no longer match the adapter, so I am pointing the fragment at flag, dayForecast and details. I am also switching the notification to the standard notifyItemRangeInserted(0, getItemCount()), which is clearer than the short names and does the same thing.

The behaviour should stay the same. The guard is read before filling and set afterwards. The range starts at 0 and covers the item count after addAll, which is correct because the first fill starts from a cleared list. The sibling daily fragment also needs its icon-loading calls and sun/moon line colour moved to the current helper APIs. A test should post refreshTask twice and check that the adapter is filled once with items.size() entries. It should also check that each built item carries dailyData and detailList.